The data binding classes for item_free_text and the other layouts get their layout ids from a separate LayoutIds class in the app.binding3 and app.resource2 packages. They should use the standard generated R.layout ids instead. Then inflate and bind work against the real resource ids the build produces, and the bindings stay in line with the rest of the Android code.

Right now ItemFreeTextBinding imports app.binding3.LayoutIds. Its two deprecated inflate overloads and the deprecated bind(View, Object) all pass LayoutIds.item_free_text to inflateInternal or bind. That class duplicates layout resource ids that the resource compiler already generates as R.layout. Keeping a parallel table risks the binding pointing at a stale or different id from the one the inflater and the data binding mapper expect. That matters because bind checks the view against this id, and the comment says the view must be the root of an item_free_text tree.

The fix is simple: import app.binding3.R and use R.layout.item_free_text in all three places. I'm not adding a new constant or a wrapper. The R class is the source of truth, and the other binding classes (ReviewEventBinding, OfferDetailTagBinding and others in app.resource2, and StayBaseInfoBinding in app.binding3) get the same swap, so the whole set moves together. Any remaining uses of LayoutIds elsewhere still need a look before that class can go. A test should inflate item_free_text through each path and check that the binding type comes back. It should also check that bind on a view from that layout succeeds, which confirms the id matches the one the data binding mapper knows.